The composable lambda held in `ToolPrivacyBoxSingletons.lambda1` is written as a Java lambda that is cast to `Function2`. It should become an explicit anonymous `Function2<Composer, Integer, Unit>` with an overridden `invoke`, so the body and its types are stated outright. Its skip behaviour must stay exactly as it is.

Right now `lambda1` passes a lambda `(composer, changed) -> { ... }` to `ComposableLambdaKt.composableLambdaInstance(357110152, false, ...)`, cast to `Function2<Composer, Integer, Unit>`. The body checks `(changed & 0xb) == 2 && composer.getSkipping()` to decide whether to skip, and it returns `Unit.INSTANCE`. A lambda relies on the compiler to infer the functional type behind the double cast. Writing it as `new Function2<Composer, Integer, Unit>() { @Override public Unit invoke(Composer composer, Integer changed) {...} }` makes the parameter and return types explicit. It also pins down which `invoke` is implemented, which is probably why this form is wanted over a method reference or a plain lambda.

The body stays as it is. Only the opening lambda line, which loses its inner cast and becomes the anonymous class header with the `invoke` signature, and the extra closing brace before `});` change. `changed` is now a boxed `Integer`, so `changed & 0xb` unboxes it, as it already did in the lambda. The outer casts to `Function2` stay in place. The other singleton lambdas in the class probably get the same treatment, and that still needs a look. A test should confirm that composing with the skip flags set still emits nothing and returns `Unit`.